On the My Money screen, tapping "invite friend" disables the button until the registration-URL request answers. If the response cannot be parsed, the button stays disabled for good and the user gets no message. It should be tappable again, with a short network-error notice.

getRegUrl calls setClickable(false) on relate_invite_friend before it starts the request. It relies on the callback to turn the button back on, and each error-code branch and the null-result branch do call setClickable(true). The JSONException catch only prints the stack trace. So a malformed or unexpected body leaves the button dead until the activity is recreated, and the user is never told why. The comment above the method lists the branches that restore clickability, so that list also has to include the parse-failure branch.

The narrowest fix is to re-enable the button in the catch and show a Toast with "网络异常" through mContext. I could move the re-enable into a finally block, but that would turn the button back on in the success path too, and success is probably meant to navigate away or keep the button locked. That would change behaviour I don't want to touch. A test should feed the callback invalid JSON and check two things: relate_invite_friend is clickable again, and the toast appears.